On Android 12 and later, a timer's ring notification does not look like the running timers' notification. Its custom layout has no background of its own, so the dark or light color does not fill it. Both notifications should look the same, with the theme color filling the whole notification.

In TimerUpdateTask, on API 31 the ring notification inflates timers_line_layout_notification31, wraps it in DecoratedCustomViewStyle, and sets the color to 0xFF1C1C1E or 0xFFFFFFFF depending on isDark. The builder is never colorized, though, so that color only tints accents and does not become the background. The layout itself has none, unlike the older layouts, so the ring ends up looking unlike the intended style. TimersService's running notification needs the same fix, so I am moving the styling into one small NotificationHelper2 that both builders call, and I am routing the channel choice through it as well.

The ring keeps its own entry point, applyApi31Settings, which for now only delegates to applyModernStyle. That way the two notifications can diverge later without touching the call sites. The channels stay as they are: the ring still goes to "reminders_notification_alarm" under the SDK O check, and the running notification still goes to "reminders_notification_lower". Colorizing is only applied in the API 31 branch, and the color is still set right after it. A test should check that on API 31 the ring builder is colorized with the theme color, that nothing changes below 31, and that the channel IDs are unchanged.